The two createStraightProxy overloads in BaseCoreReflectionUtil take Method parameters with vague, inconsistent names: m in one overload, proxyInstanceMethod and getIMethod in the other. Readers can't tell which method converts results and which converts inputs. The names should say what each Method does, with no change in behaviour.

Right now the short overload takes a Method named m and forwards it, with null, to the long overload. There the same value is called proxyInstanceMethod, and the second Method is getIMethod. Both are passed unchanged to StraightProxy.newInstance along with the calling object and a one-element interface array. The names hide what the Methods are for. From the positions StraightProxy.newInstance uses them in, the first probably converts the proxied call's result and the second converts the inputs. I still need to check that inside StraightProxy before I commit to the names.

I'll rename them resultConvertorMethod and inputConvertorMethod and use the same name in both overloads, so the delegation reads plainly. Parameter names aren't part of the Java signature, so callers and subclasses need no change. The interface check and its IllegalArgumentException stay as they are. Existing tests should pass unchanged.